On the betting screen, the "more bonus" refresh only runs for high-frequency games. Low-frequency games never get it, even though the delay code already has a 5-minute value meant for them. The trend flipper also starts whenever any miss numbers are cached for the current game and rule, including when there are only one or two, which is too little for a useful display. Finally, the ssq/dlt event logging sits in the same else-if chain as the feiyu and KLSF checks, so it runs only when none of those match. Please fix all three.

Where the bonus countdown is set up, the whole block sits inside `if (LotteryType.isGaopincai(gameEn))`. Inside it, `delay` is chosen with the same test: 10 * 60 for high-frequency games, 5 * 60 otherwise. That second value can never be used, and the comment even says so. The simplest fix is to drop the outer guard but keep the block scope, so `remainTime` and `delay` stay local. The existing ternary then does the work: 600 for high-frequency games and 300 for the rest, with the refresh at 595 or 295 seconds left. I need to check that the rest of the block, the "更多奖金更新" scheduling, makes sense for low-frequency games. That means checking that `getSecsRemaining()` is meaningful for them and behaves when `remainTime` is already below the threshold. I'll also fix the comment.

`initTrendFlipper()` is called in two places: after loading `getCombineMissNumbers(gameEn + "_" + ruleCode)`, and when the prize panel is hidden for Y11 games. Both only check `size() > 0`. I'll raise both to `size() >= 3` so they agree. A list of exactly 3 should start the flipper, and one of size 2 should not. When the flipper doesn't start, the trend panel presumably stays in whatever state it was in. That path still needs a look so we don't animate an empty panel.

In the event-logging chain, the "ssq" and "dlt" checks hang off the same else-if as the feiyu and `isKLSF` branches. I'll end that chain and begin a new `if` for ssq/dlt, so it is evaluated on its own. A game code can't be both KLSF and ssq, so this mostly matters if the later chain has trailing branches that should always run. I'll confirm that gdklsf and feiyu games still log exactly one event each.

Tests should cover:
- the bonus delay for one high-frequency and one low-frequency game;
- the flipper start at miss-number list sizes 2 and 3;
- the events logged for ssq, dlt and a KLSF game.